Every selector that opens a bottom-sheet dialog repeats its own check for a saved fragment-manager state, so it can avoid the exception that show throws in that case. The finance-structure selector is one of them. The guard should exist once, in the shared sheet base, so each selector simply calls show and no caller can miss it.

Today FinanceStructSelector reads activity.supportFragmentManager and checks isStateSaved. If the state is saved, it adds the fragment with its type-suffixed tag through a transaction committed with commitAllowingStateLoss. Otherwise it calls fragment.show. CarConfigSelector, DictLoader, DepartmentSelector and CompanySelector carry the same branch. The cause is that a plain show throws once the host's state has been saved, and each caller patches around that separately. BaseFullBottomSheetFragment.show already removes this fragment with commitAllowingStateLoss inside a try/catch that logs failures. That makes it the natural single place for the guard: when manager.isStateSaved(), add this with the tag, commit allowing state loss, and return before super.show.

I assume these selectors' fragments derive from that base. That still needs a check, because a fragment that doesn't would lose the fallback. The tag must keep the "-$type" suffix so sheets of different types stay distinct. A test should show the sheet after state is saved, expect no crash, and expect the fragment to be present under its tag.